In the issue layout data factory, the injected IssueStatusService is stored under the name stateService, and the observable it returns is held in a local called stateObservable. Everything else in this code speaks of status: the service type, its statusObservable method and the IssueStatus cases. The mixed wording makes readers wonder whether "state" and "status" are two different ideas. Use "status" consistently throughout the factory so the names match what they hold. Behaviour must not change.

IssueLayoutDataFactoryImpl takes an IssueStatusService as the constructor property stateService. It calls statusObservable(issue.id) on it once and keeps the result in a local, stateObservable. That single observable feeds four things: the click text field, the title text field, the percentage field and the image overlay rule. It also backs both click handlers. The handlers read .value at click time and pass it to onClick or onLongClick. The percentage mapping covers each IssueStatus case: NotLoaded gives "0%", Loading gives the progress times 100 as an integer with a percent sign, and Opening or Loaded give "100%". The only problem is the naming. The type and the method say "status" while the property and local say "state".

I'll rename the property to statusService and the local to statusObservable. The local then has the same name as the service method, which is fine in Kotlin and reads naturally. I'll leave the logic, the comment about handlers reading the value at click time, and the long-click handled semantics exactly as they are. A rename is the whole point, so there is no reason to restructure the mapping.

The property is private, so nothing outside this class refers to it by name. Callers that pass it by the named argument stateService would break, though, so I still need to check DI modules and test setups for named constructor arguments. Existing tests for the factory should pass unchanged. No new test is needed beyond confirming that the fields still follow the status observable and that the handlers still read its current value when clicked.